Several instrumented appointment tests each repeat the same five-step sequence to get from a picked time slot through the review screen to the booking's final screen. Three test classes carry copies, and one of them ends on a different screen, the replacement-requested one, instead of the usual success screen. I want this walk done in a single place, so that when the review flow changes the fix happens once and the tests stay readable.

Right now, after `pickFirstFreeSlot`, each test clicks `reviewInformationButton`, gets the nav controller, waits for `fragment_review_appointment`, clicks the same button again to confirm, and then waits for a destination. The appointments test and the public-service test wait for `fragment_appointment_success`. The documents-replacement test waits for `replacementRequestedFragment`. That final destination is the only difference among the copies. The shared helpers (`pickFirstFreeSlot`, `hour`, `clickWhenEnabled`, `waitFor`) already live as `Driver` extensions in the appointments test file. So the natural home is another extension there, placed right after the slot helpers and taking the expected final destination as an `Int` that defaults to the success fragment.

A default parameter is better than two near-identical helpers. The replacement flow is the same review-then-confirm sequence that simply lands elsewhere. I keep the wait messages as they are, including "the success screen" for any destination, because that matches what the replacement test logged before. The public-service test no longer calls `clickWhenEnabled` directly, so I drop that import and add the new helper's import. The documents test only needs the new import. I should check whether `navController` and the other imports are still used in each file and trim any that no longer are. Behaviour should not change: the tests should keep passing unchanged and still assert the same booked appointments.